BaseDialog exposes two accessors for the owning activity: getActivity() and getActivity3(), which simply returns getActivity(). The duplicate is confusing: readers wonder how the two differ, and dialog code uses both. We want a single way to reach a dialog's activity, and every caller in every dialog and helper should keep working as it does now.

In BaseDialog, getActivity3() is a final method whose body only returns getActivity(). The two can never return different values. Its unclear name still suggests some special variant, so I'd rather delete it than keep it as a deprecated alias. BusyIndicatorDialog calls it in three places: the deferred dismiss runnable passes it to HangupFilters.forActivity, the setup code assigns it to touchEventTarget, and LoadingCircleView.inflateView receives it. The inner runnable qualifies it as BusyIndicatorDialog.this.getActivity3(). I'll keep that qualification when switching to getActivity(), so the call clearly targets the dialog and not something on Runnable.

Because the method goes away, every caller has to be updated in the same change or the build breaks. That includes SavePaletteDialog, RateUsClickListener, SkuTestUnit, VideoFloatingDialog, LeaveAdPresentDialog and SkinCareDetailDialog. In SkuTestUnit the unqualified calls inside anonymous listeners probably resolve to an enclosing dialog, and that is worth checking. A comment in VideoFloatingDialog names getActivity3() and needs rewording. Null handling stays the same because the return value is identical. A compile plus a project-wide search for leftover references is the real check. A smoke test of dismissal and touch forwarding is enough beyond that.